The favourites screen is hard to read because it passes raw numbers where Android has named values. The no-connection snackbar gets a duration of -2, the action and message colours are -65536 and -1, the ad container's visibility is 0, and the list's layout manager is built with orientation 1. Comments next to each line exist only to decode the numbers. I want this screen to use the framework's named values, so the code explains itself and its behaviour stays exactly the same. Readers then no longer have to trust or maintain those comments.

This screen has three spots with magic numbers. The offline path builds a Snackbar with duration -2 and sets the action text colour to -65536. It also sets the snackbar_text TextView's colour to -1. The banner setup calls setVisibility(0) on the fb_banner container before adding the AdView. The favourites list builds a LinearLayoutManager with orientation 1 and reverse set to false. Every one of these carries a comment that restates what the number means, and that comment can drift out of step with the code.

Each number has an exact named match. -2 is Snackbar.LENGTH_INDEFINITE. -65536 is 0xFFFF0000, which is Color.RED. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is View.VISIBLE. 1 is RecyclerView.VERTICAL. Color is already imported. RecyclerView is probably imported already, since the class holds a recyclerView field, but I need to confirm that. View is not imported yet, so that import is needed. With the names in place, most comments become redundant and go. I keep the parts that say something the name does not: that an indefinite snackbar stays until acted on or dismissed, and that the container is shown before the ad is added. I am not building custom colour ints or helper constants, because the framework names say it more clearly and add nothing to maintain.

The value of every argument stays the same, so no behaviour should change. A test should pin that down. The offline snackbar should still be indefinite, with a red RETRY action and white message text. The banner container should be visible once setup runs. The recycler should use a vertical, non-reversed linear layout. The click listeners in the same area get the same kind of cleanup: they use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and repeated setFlags calls are removed. Those changes also leave behaviour unchanged, because setFlags replaces the flags rather than adding to them.